The red slime search test's name and variables are misleading. They speak of "below" and "above", but the out-of-reach ore is only offset +3 along x, with no height change. What the test really shows is that the search reaches 3 blocks in the negative direction but only 2 in the positive direction. The name and variables should say that, so readers don't misread the search range.

The test places nickel ore at two spots around AT. The first is offset (-3, -3, -3) and the second (3, 0, 0). It then ticks the level with a predicate that always returns true. It asserts that the block at the first spot passes the m_60795_ check afterwards and the block at the second does not. The current names, `below` and `above`, and the method name suggest a vertical asymmetry. But the second position has a y offset of 0, so "above" is simply wrong. The real behaviour being pinned is that the search reaches three blocks on the negative side and stops short at three on the positive side, probably because its loop bounds are asymmetric.

I'm only renaming things. The method becomes redSlimeSearchReachesThreeNegativeButOnlyTwoPositive, and the variables become `reachable` and `outOfReach`. The positions, block placement, tick call and both assertions stay exactly as they are, so the test still pins the same asymmetric bound. I'm not changing the search range here. Whether that asymmetry is intended needs a separate look at the search code.